The retry policies for the network requests in EstimatedCostPaid, and in many other screens, pass a bare 1.0f as the backoff multiplier. Readers can't tell whether that value is deliberate or just Volley's default. Requests should state plainly that they use Volley's standard backoff, with no change in retry behaviour.

Three request methods in EstimatedCostPaid each build a DefaultRetryPolicy with a 4000 ms timeout, 3 retries and a literal 1.0f multiplier, then queue the request under the "postRequest" tag. The same literal, sometimes written as 1f or (float) 1.0, recurs across other activities and a fragment. I want each call to say that it uses the library's default backoff, so I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect that constant to be 1f, which would keep the attempt timings described in the existing comments elsewhere.

I could hoist one shared policy into a helper instead. But the timeouts and retry counts are spelled out per call, and some calls use 0 retries, so I will touch only the multiplier and leave 4000 and the retry counts as they are. To pin this down, a test should check that each request's policy still reports a 4000 ms initial timeout and the expected retry count. If the constant is 1f, the grown timeouts should match those of the old 1.0f.